The pet taxi search screen's current-location handling is still written against the old APIs. It calls the static LiveDataAwaiter helper, reads a `currentLocation` property and uses `searchTarget` on the fragment. Those no longer match the renamed view model and fragment members or the newer LiveData await extension, so the collector has to be brought in line for the screen to keep building and behaving as before.

Today CurrentLocationCollector suspends until the search view model's `currentLocation` LiveData holds a value, using the static LiveDataAwaiter helper. It then looks up the target action for the fragment's `searchTarget` and invokes it with a ZoomLocationItem built from that location. The surrounding fragment code has moved on. The view model exposes `currentLocations`, the fragment exposes the target as `where`, and sibling helpers like RouteChangeTracker are being switched to the `livedata.ext.awaitValue` extension in the same sweep, which CurrentLocationLoader and showCurrentLocation already use. So this class will probably no longer compile against them.

I'll keep the behaviour identical: await the first location, then dispatch the same zoom item to the same action. Only the member names and the awaiting mechanism change, and awaitValue should suspend in the same way the static helper did. That still needs a look so an already-set value returns immediately. I'll leave `getTargetAction` as it is, since other callers still use it. A test should pin down that invoking the collector waits for a location emission and then calls the action for the fragment's current target, with that location.